WeiboDailyDetailActivity keeps a field that holds the window's decor view for one purpose: letting iniGoBackTeamView look up the circular team logo. The field and the comment explaining it are extra state, and they make a simple view lookup harder to follow. The logo should still appear and load the same way, with the activity's code simpler and nothing kept that no longer has a use.

Right now iniView sets headerLayoutView to getWindow().getDecorView(), with a comment saying the go-back-team logo is searched for across the whole screen. Later, iniGoBackTeamView passes that view to findView to get the CircleImageView with id circleImageView, makes it visible, and has the ImageLoader display the "backlogo" intent extra in it. Activity.findViewById already searches the window's view hierarchy, so the field and the helper call only repeat what the activity does on its own. I'll call findViewById(R.id.circleImageView) directly, then remove the field and the assignment along with its comment. A cached reference offers nothing over that, because the lookup runs once.

One thing to check is ordering. findViewById needs the content view to be set before iniGoBackTeamView runs, and the old code had the same requirement through the decor view, so nothing changes there. I should also make sure headerLayoutView isn't used anywhere else in the class or its subclasses. It's private, so only this class matters. A test should confirm that opening the activity with a "backlogo" extra shows the logo view as VISIBLE and doesn't throw a null pointer exception.